The reward result dialog, along with the privacy, test and reward result activities and other screens, looks up its layout, view ids and drawables through the resource class in `com.alipay.sdk.wechatauth` instead of the app's own generated `R` in `vch.qqf.image`. These lookups should resolve against the resources the app actually packages. Otherwise the dialog can inflate the wrong layout, `findViewById` can return null, and the countdown button backgrounds can break. Each screen should keep using the same layouts, ids and drawables by name, with no change to what users see or how the dialog behaves.

Right now `ahij6` imports `com.alipay.sdk.wechatauth.fiinkxrn9` and reads every resource through its nested `layout`, `id` and `drawable` classes. `getContentLayoutId` returns `qfq_dialog_reward_result` from there. `initData` finds `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` the same way. The countdown runnable switches `btnPositive` between `qfq_dialog_reward_result_4_bg_receive_btn_dark` while counting and `qfq_dialog_reward_result_4_bg_receive_btn` when it finishes, and both come from the same class. The name `fiinkxrn9` doesn't tell me much. What matters is that it is a separate holder of integer constants, not the `R` the build generates for `vch.qqf.image`.

That is the root of the problem. Resource integers are only meaningful against the resource table they were generated with. If that class's values drift from what aapt assigns for the app package, every lookup quietly points at something else. The app could inflate an unrelated layout, get a null from `findViewById`, and crash on the first `setText` or `setVisibility`, or show the wrong button background. The same import and the same pattern appear in `hylqll9`, `rwqbpk9`, `nod5` and probably more files, so this is one shared dependency, not a local mistake.

I'm switching the import to `vch.qqf.image.R` and using `R.layout`, `R.id` and `R.drawable` directly. I considered two other routes. One is keeping the separate class and regenerating its constants, but that still leaves two sources of truth that can drift apart again. The other is resolving by name with `getResources().getIdentifier`, which removes the compile-time check and costs a lookup on every call. The generated `R` fails the build if a name is missing, and that is exactly the check I want. The resource names stay identical, so only the qualifier changes. Everything else in `initData` stays as it is: the `StringDecoder.decode` arguments, the `fixedCode` and `tickCode` calls, the countdown logic and the feed ad setup.

There are a few edge cases. Ids like `tv_title`, `iv_close` and `tv_reward` are reused across several layouts, and `R.id` merges them into one namespace, so sharing them is fine. Spellings have to carry over exactly. In `rwqbpk9` the id is `toogle_wechat_tv`, and I keep that spelling rather than correcting it, because correcting it would break the lookup unless the layout XML changes too. `tgrwinp9` and `teqxflarw1` are custom view types found by id. Their casts only hold if the ids still point at those views in the layouts, which they should once the ids resolve correctly.

The other files have to move at the same time: `hylqll9`, `rwqbpk9`, `nod5` and any remaining file that imports `fiinkxrn9`. A search for that name across the project should come back empty for resource access once I'm done. Whether the `fiinkxrn9` class itself can be deleted still needs a look, in case something else references it for other reasons. I also need to confirm the module's namespace really generates `R` under `vch.qqf.image`, so the new import compiles.

For testing, I want the reward dialog to inflate `qfq_dialog_reward_result` with every looked-up view non-null, including `view_feed` as a `tgrwinp9`. The button should show the dark background while `countdown > 0` and the normal one after the countdown, with the close view becoming visible. When `extraReward` is present, `tv_multi` should become visible. Instrumented smoke tests that open the privacy, test and reward result screens would catch any leftover mismatch, and a clean build confirms every name exists in `R`.